In the SNMPv3 target setup, the local variable holding the user's authentication protocol is misspelled as `autyType`. It reads like a typo beside `privType` and makes the security-level logic harder to scan. Please give it a correct, readable name without changing how the security level is chosen.

Right now the code stores `user.getAuthenticationProtocol()` in an OID named `autyType` and the privacy protocol in `privType`. It then picks the level from those two. If both are non-null it is `SecurityLevel.AUTH_PRIV`. If only the auth protocol is present it is `AUTH_NOPRIV`. Anything else is `NOAUTH_NOPRIV`, and that includes privacy without authentication, which the nearby comment calls invalid. The only problem is the name. I rename it to `authType` so it matches `privType` and the getter. I leave the conditions and their order exactly as they are, which keeps the odd-looking privacy-only case falling through to NOAUTH_NOPRIV.

A sibling SNMPv3 class has the same misspelling in the same block, so I rename it there too. I'll grep for any other `autyType` uses as well. This is a pure rename, so behaviour should not change. A test, if one is added, should check the three level outcomes from the auth/priv combinations, including privacy without auth.